When QuickSuccessDialog has an image URL, it loads the avatar through short, unclear Glide-style calls: `l`, `a`, `y0` and an `e_2` helper. The rest of the project is moving to Glide's public API, so this dialog should do the same. The avatar must still appear circle-cropped in `ivHead`.

Right now, when `imageUrl` is non-empty, the dialog hides `tvMyTouxiang`, shows `ivHead`, and runs `Glide.with(context).l(imageUrl).a(e_2.p0()).y0(ivHead)`. The `e_2` comes from the odd `d.g.a.n` package. These names are unclear and do not match Glide's real API. Other screens are switching to `load`, `apply`, `placeholder` and `into` with `RequestOptions`, and this dialog should match them. Going by how `p0()` lines up with `circleCropTransform()` in the report activity, I read it as a static circle-crop factory.

I'll keep the same chain, using `load(imageUrl)`, `apply(RequestOptions.circleCropTransform())` and `into(ivHead)`, and import `RequestOptions` in place of `e_2`. The dialog had no placeholder before, so I won't add one. That keeps its behavior the same. The empty-URL branch that shows the first character stays as it is. The `e_2` import is probably used nowhere else in this file, but that still needs a look. A test should check that a non-empty URL shows `ivHead` circle-cropped and hides the text, and that an empty URL shows the text view instead.